The auto-action key handler in AutoWalkKey routes a throwaway local boolean through both branches before passing it to the key-state setter. Nothing is wrong in behaviour, but the indirection hides the intent. It should read directly: pressing the key releases the attack binding if it is held and presses it otherwise.

In onKeyInput, when autoActionKey reports pressed, the handler reads GameSettings and checks whether field_74312_F (apparently the attack binding) is down. It declares a local "acting" as true, then in each branch assigns it again, false in the if and true in the else, and passes it to KeyBinding.func_74510_a with that binding's key code. The initial value is never read, and each assignment is used only once, right after it is made. The variable carries no state and makes a plain toggle look like it might.

I'll drop the local and pass the literals false and true straight into the two calls. This keeps the if/else shape rather than collapsing it into one call with the negated pressed state. That one-liner is shorter, but the explicit branches keep each case visible. Behaviour should be identical, and nothing else in the method needs to change. A test, if one were practical, would confirm that one trigger of the auto-action key flips the attack binding's held state each way.